On the admin all-student screen, the view in id-lookup slot 20 is registered under gradeTitlePie, which is the wrong id. The binding should resolve the all-student pie chart into that slot. Otherwise the field is null or points at a different view, and the chart can't be drawn or updated.

The static block in FragmentAdminAllStudentMainBindingImpl maps layout ids to binding slots through sViewsWithIds. Slot 20 currently points at R.id.gradeTitlePie. The slot is meant to hold the pie chart that the all-student fragment populates, so it should point at R.id.adminAllStudentPieChart. The likely cause is that the layout's ids were renamed or reorganised and this table fell out of sync. A lookup by the stale id would then return nothing, or a view of the wrong type, for the field cast from that slot. I'm changing only the id and keeping slot 20, because the constructor's cast and the size passed to mapBindings depend on that index.

Other binding classes have the same kind of mismatch, for example viewSubtopic vs detailBtn and calendar_view vs calendarView, so they get the same one-id fix. I still need to confirm that the layout XML actually declares adminAllStudentPieChart, and that the field cast at index 20 matches the chart's type. A test should inflate the fragment and assert that the binding's chart field is non-null and is the expected chart class.